When the gym list is reloaded from page 1 (for example after changing the sort or city filter) while an earlier request is still in flight, the older response can arrive later and overwrite the list with stale results. Only the response to the most recent reload should update the gym list, so the list always matches the current filters.

Right now loadGyms subscribes to config.getGyms with this::onGymsLoaded, so every response that comes back is applied no matter when it was requested. If a user changes sortFilter or cityFilter and a page-1 reload starts before the previous request finishes, the two responses race, and whichever lands last wins. The earlier request isn't cancelled; it is only added to disposables. Clearing the whole composite would also kill unrelated subscriptions, so a simple counter fits better here. I bump a loadGeneration field whenever page is 1, capture it in a final local at subscribe time, and only call onGymsLoaded if the captured value still matches the current one.

Requests for later pages don't bump the counter, so pagination within the current generation still gets through, while page-N responses from an older generation are dropped. The error path stays as it is: it still clears setLoading and loadingMore and shows the error only when a view is attached. A stale failure can therefore still clear the flags, which I should keep in mind. A test should start two page-1 loads, complete the first one last, and assert that only the second result is applied.